The UI tests repeat the same step sequences over and over. One is typing a search query, waiting, tapping a result and waiting again. Another is navigating into a part of the Account section. These copies sit in several test classes. Each class copies them inline or keeps its own private helper. The steps should be shared so each test reads as its intent and stays consistent.

In MainActivityTest, the test that books a ride from the search list spells out eight calls on the screen driver to pick the pickup and the destination: type, settle, click, settle, twice over. BookScreenTest already has a private ScreenDriver extension that does exactly this. AccountHubScreenTest has its own private extension for opening an Account part. AccountScreenTest builds the same click/settle chain inline inside its open helper. Because each copy is private, MainActivityTest can't reuse them.

I'm moving both sequences onto ScreenDriver itself as member functions that return the driver through apply, so they chain after signIn(). Making one test's private extension public would instead tie other tests to that test file. Then I replace the inline steps here with two choose calls, drop the private copies, and point the account tests at the shared helper. The settle calls stay between each step, so timing behaves as before. The assertions that follow, the Business Class quote and the booked price, don't change, and those existing tests should keep passing.